The sync screen SyncTimer still targets the old connection, settings, dialog and app-info packages and their old method names. The rest of the app, including Main and the smart timer list screen, has moved to the reorganized packages, so this screen no longer builds. It needs to work against the current controller, connector and settings store without changing what the user sees. Two gaps also need closing. When the speaker reports its timer status while this screen is open, the wake-ups should be planned again if the timers are on. The shutdown callback should raise the battery alert.

SyncTimer drives the drag-to-sync gesture and the dialogs around it. It does this through a DtaController, a BluetoothConnector and many static calls on SettingsStore. Every one of those calls goes through the old names: isConnected and isDemo on the controller, getState().modelId, address and modelName on the state, and app.Settings.SettingsStore with methods like isAlarmModel, needsSync and needsAlarmSync. The imports still point at app.Connection, app.Dialogs and util.AppInfo. Main and the smart timer list screen already import from app.device.connection, app.rate, app.remote.light and app.support, and they read getState().connectedModel. This screen is the one holding back the build.

The cause is just the package reorganization plus the renamed API. So the fix is a mechanical migration: new imports, ProgressDialog in place of CustomProgressDialog, isBluetoothConnected and isDemoMode, and the state fields connectedModel, connectedAddress and modelLabel. SettingsStore calls move to their new names, for example isWirelessModel, isAlarmSettingChanged, isSmartTimerChanged, setEditingTimer, isSmartTimerEnabled, getSelectedDemoModel and isLsx70Model. AppInfo.refresh becomes restartApp. On the connector, resume becomes onResume and pause becomes scheduleTimeout. The four listener registrations become the controller's current setters, and addListener/setCallback become setListener/setWatcher. A thin adapter over the old names would also compile, but the other screens already use the new names directly, and keeping two vocabularies would only confuse later readers.

A few spots are more than renames. After a sync completes, the old updateSyncState call becomes copySmartTimersToSend, and that method takes the connected address. Commit now sets the SettingsStore status and AppInfo.saveTimerEnabled before calling sendFeatureStatus, which keeps the doc comment's promise that both flags are set before sending. In the tab loop for wireless models, each of tabs 1 to 4 gets setStatus from getSmartTimerOneStatus, loaded with loadSmartTimer, before requestAlarmSync.

The activity imports Resettable, and it needs a reset() implementation. When the speaker reports its timer status while this screen listens, I build a fresh AlarmScheduler and reschedule, but only if getState().timerEnabledFlag is set. The doc comment notes that DtaController does this itself when no screen listens. onNavigationChanged loses its @Override, probably because the listener interface no longer declares it. I keep the empty method rather than delete it until I check whether anything else calls it.

onShutdown becomes the battery alert. It shows only when the speaker is not charging, offsetCode is 1, and isBatteryAlertEnabled is true. It then calls showBatteryAlert with the connected model. Demo handling must not drift in any of this. animateArrow still requires a connection, or demo mode with a non-zero stored demo mode. The pending flag is still written only for a real device. In demo mode the device image comes from getConnectedModel when demo mode is 0 and from getSelectedDemoModel otherwise.

Tests should check the following. reset() reschedules when timerEnabledFlag is true and does nothing when it is false. onShutdown shows the alert only when all three conditions hold. commitSync writes both enabled flags before the feature status is sent. In onResume with sync target 2, the commit is skipped once isSmartTimerEnabled reports true. The completion text adds the AC-unplug caution only for models where isLsx70Model is true, in both demo and connected paths. I also still need to confirm that all the new SettingsStore and controller names exist with these signatures, since the compiler is the first judge here.